The city-manage binding still calls the base classes through old, cryptic names: `page?.n()` for the back action, `d.a(d(...))` for opening AddCityFragment, and an import of `adapters.ViewBindingHelper`. These need to match the renamed, readable base API so the binding compiles and stays understandable.

This binding for the city-manage temperature screen does three things. It imports ViewBindingHelper from an `adapters` package. Its click callback closes the page by calling `n()` on the BaseFragment. OnClickListenerImpl opens AddCityFragment by passing `com.welsalia.base.util.d` and `d.a` the fragment's activity. The base module now seems to use readable names: the back action is `finish` and the navigator is `PageNavigator` with `startFragment`. The binding-adapter helpers have also moved into a `bindingadapter` package. Sibling bindings such as the city-add and AI bindings are being moved to the same names, so this file has to follow or it will no longer compile.

I am keeping the static-style call `PageNavigator.startFragment(PageNavigator(activity), AddCityFragment::class.java)` as it is. Other call sites use the instance form, but a pure rename keeps behaviour the same. I still need to check that `startFragment` can be reached in that static form. Nothing else changes: `requireActivity()` still throws if the fragment is detached, and the `value!!` assertion stays. A test should check that the back click finishes the page and the add click opens AddCityFragment.